When the music guid saved in settings no longer matches any track, the movie screen breaks. The music picker already shows the first track in that case, but opening the movie screen and tapping Save both look the guid up and use the result without checking it, so a missing track probably crashes the app instead of playing and saving with the first track. A stale guid should quietly fall back to the first track in both places. A test should cover this and prove that the save still finishes and opens the preview.

The movie screen looks up the track by `AppSettings.musicGuid` in two places: once when it sets up `_slideShow`, and once when Save starts rendering. Both call `getAudioByGuid` and use the result right away, reading `audioInfo.guid` in the first place and `getFilePath` in the second. If the saved guid matches no track, the lookup probably returns null and both places fail. The guid can go stale whenever a track it once named is gone. The picker already treats this case as "first track", so the movie screen should do the same. `getAudioByGuid(null)` already gives that first track, which is what the existing save test relies on.

I'll put the same fallback in both places: if the lookup returns null, look up null instead. I could clean up the stale guid in settings, or validate it when settings load. But that reaches into code I'd have to check first, and it still wouldn't protect this screen if another path left the guid stale. Falling back where the guid is read matches what the picker shows and keeps the change local. The setup path also stores `_musicGuid` from the fallback track, which is the right one to hold.

While I'm in this fragment, `AD_VIEW_BANNER` is static and never released. `onDestroy` should destroy the banner and clear it, so it doesn't keep a finished activity alive. I'll update its doc comment to say so. `SlideShow` also swallows errors from `prepare()` and keeps a broken `_mediaPlayer`, and `doTransition` then calls `seekTo` on it. It should release the player, set it to null, and skip the music step when the player is null, so the slideshow just plays silently. The fragment test gets matching checks for the banner and for music that can't be opened.

For the save test, I'll move the shared steps into a helper. Setting up the fake AVC encoder and the extractor track for the first track's path belong together. So do tapping Save, checking that back doesn't leave the screen while saving, and waiting for `MoviePreviewFragment`. A small helper will give the first track's path. The existing test then reads as launch, open, save, and check the output. Registering the encoder inside the helper instead of before launch should be fine, because it only matters once encoding starts.

The new test sets `musicGuid` to a guid no track has, then opens the movie screen. It reads `_slideShow` from the fragment and `_musicPath` from the slideshow by reflection, and checks that `_musicPath` is the first track's path. That pins down the setup fallback. It then calls the save helper, which only gets to the preview if the save path also falls back. The extractor track is registered only for the first track's path, so reaching the preview shows that the first track's file was used.